AppConfigHolder has two names for one check: isConfApp() only forwards to isConfProcess(). Callers are split between them. In ChatAppLauncher, the code that picks the zapp internal service (conf or PT) and the chat service (meeting or IM) for chat apps still calls the alias. We want to retire isConfApp() so there is one clear way to ask "are we in the conference process?" That means every caller, including the chat app launch paths, must move to the remaining method. Chat app launching should keep picking the same services as it does today.

Today ChatAppLauncher asks AppConfigHolder.getInstance().isConfApp() four times, in two launch paths. In each path, one ternary chooses IZmZappInternalConfService or IZmZappInternalPtService. A second ternary chooses IMeetingChatService or IIMChatService for setChatContext. In AppConfigHolder, isConfApp() just returns isConfProcess(). That method checks whether the current process name ends with the conference process suffix. So the alias adds nothing, and keeping it invites confusion with isPTApp() and with the "app" wording.

I plan to delete isConfApp() from AppConfigHolder and call isConfProcess() directly at every site. I am not adding a new helper or keeping a deprecated forwarder. A forwarder would leave two names alive, which is the problem I'm removing. Because the alias body was exactly isConfProcess(), each replacement behaves the same. The meeting/conf service is still chosen in the conference process and the IM/PT service everywhere else. The comment above the chat service choice still says "conference app", which matches the same meaning. The first path already notes that two service choices must stay in step. Switching every site in the same way keeps that true.

Other callers of isConfApp() have to change together, or the build breaks once the method is gone. ZappChatAppNativeCall.getInstance() reads it lazily once per process, and its Javadoc names the method, so both the call and the comment need updating. BusinessUtils uses it in its emoji library checks. The log strings there still say "in isConfApp"; they are harmless text, though they could be tidied later. I still need to search the whole project for any remaining isConfApp references, Kotlin callers included. A missed caller will fail the build.

For tests, I'd like a test that pins the choice. When the process name ends with the conference suffix, the launcher should ask the bridge for IZmZappInternalConfService and IMeetingChatService. Otherwise it should ask for IZmZappInternalPtService and IIMChatService. If the process name is null, the launcher should take the non-conference branch.